Several activity tests each carry their own private helper for finding a list row by the text it shows. The copies differ only slightly: which text view id they read, whether they scan forwards or backwards, and whether they skip hidden text. Keeping near-identical copies in many test classes invites drift and makes list tests harder to read and maintain. I want one shared way to find a row by its label and text view id. Each test, including the content selection test, should use it instead of its local copy.

Right now the content selection test defines a static `row(ExpandableListView, String)`. It walks the list's visible children from the first to the last, looks up `R.id.tv_name` in each, and returns the first child whose text matches. If nothing matches it throws an AssertionError saying "no row". The single select, add employee, expense inquiry, usage and multi-select tests each hold a similar copy. Among other differences, the text view id changes: `tv_name1`, `tv_emp_name`, `tv_item_name` or `tv_name`. One of those copies works on a plain ListView, so the shared helper probably takes a more general list type.

The obvious fix is a single helper on TestSession, which these tests already use for sign-in. It takes the list, the text view id and the name. I pass the id explicitly rather than guessing from the layout, because the layouts really do use different ids. Once this test calls the shared helper, its View and TextView imports are no longer needed and can go.

The copies do not behave identically, and I need to keep that in mind. Some scan backwards, so they return the last matching child rather than the first. The usage test also ignores a `tv_name` that is not VISIBLE, because a group header can show the same label as a row. I still need to check how the shared helper settles these differences. The rows these tests pick must still be found: "Sample Logistics" with its radio button checked, and "Sample Trading Co." after the search narrows the list to one child. The existing assertions are what should pin this down. The "no row" failure should also still surface when a label is missing.